The rank presenter no longer compiles. Its imports point at packages such as disposables, reactivex, rxandroid, helper and request, and none of these resolve in the project. Its Rx callback also uses emitter and observer types that don't match the RxJava 2 interfaces. Until this is fixed, the rank store screen can't be built. The presenter should build against RxJava 2 and the project's own helpers and load rank pages as before.

The presenter wraps BookApi.getRankTop in Observable.create, runs it on Schedulers.io(), delivers on the Android main thread, and keeps the Disposable from subscribeWith. The trouble is the import block. Disposable, Emitter, Observable, ObservableOnSubscribe, AndroidSchedulers and Schedulers come from bare packages that don't exist, and NetworkUtils and RequestManager2 come from helper and request. The override is also wrong: in RxJava 2, ObservableOnSubscribe.subscribe takes an ObservableEmitter, not an Emitter, so the method wouldn't match even with working imports. CallbackObserver isn't a real type either. I'll point everything at io.reactivex, io.reactivex.android.schedulers and app.helper. I'll change the subscribe parameter to ObservableEmitter and subclass DisposableObserver. DisposableObserver has an overridable onStart hook, so the existing onStart body can stay. subscribeWith still hands back a Disposable for the Callback variable.

I could add small shim packages so the old names keep resolving, but that would keep a fake Rx layer alive. The sibling presenters (TypeContentPresenterImpl, ComicCatalogPresenter, ConsumeListPresenter, ConsumeSecondPresenter) are moving to the same real packages, so this file should follow that pattern. The emitter body, the request arguments and the scheduler chain stay as they are. The rest of the observer callbacks and RequestManager2's API still need a look to confirm they match. The first check is that the module compiles. Beyond that, a test should load a rank page and confirm onStart runs, onNext reaches the view, and the returned Disposable can be cancelled.